The Robolectric test class CoreTest holds two helpers that other tests need: the code that builds a ViewModelFactory wired the same way the app's Dagger graph wires its view models, and a polling wait that idles the main looper until an Rx result arrives. Both are private or package-level inside CoreTest. A new server-side test in a different package needs to drive the real view models against a local server and wait for their results. It should reuse these helpers from one shared place rather than copy the Dagger wiring and the wait loop a second time.

Today CoreTest builds its view models by hand. A private viewModelFactory(ApplicationComponent) turns the component's getSessionManager, getDataManager and getContext into Providers. It builds a DoubleCheck-wrapped Retrofit from the NetworkModule factories, derives the auth and book services, and fills a map from each view model class (Main, Splash, Welcome, Auth, ChapterBook, Search, Library, OverViewBook, AudioBook, Account, FeedBack, Podcast) to its generated _Factory. Next to it, a package-private static waitFor(BooleanSupplier) sleeps 10 ms and idles the main looper per round, for up to 500 rounds, then asserts the condition with the message "timed out".

The need comes from the new ServerTest in com.telriria.server. It starts a NanoServer, points NetworkModule.BASE_URL_PROPERTY at it, and calls signUp, login and updateUserInfo on the app's own AuthViewModel and the other view models. It needs exactly this factory and this wait. A private method in CoreTest cannot be reached from another package, and the package-private waitFor cannot either.

Copying the helpers would work, but the factory mirrors the Dagger graph argument by argument; MainViewModel, for one, takes data and session twice. Two copies would drift the next time a constructor changes. Making CoreTest's methods public and importing them from a test class is also possible, but it ties one test class to another. So I move both into a final, non-instantiable AppTestSupport class in com.telriria with public static methods. I keep the bodies as they are and keep the @SuppressWarnings on the raw Provider casts, so CoreTest's behaviour does not change.

Inside CoreTest, the two helpers go away and static imports of AppTestSupport.viewModelFactory and AppTestSupport.waitFor take their place. Call sites stay the same because the names and signatures match. Many imports then become unused and come out: ViewModel, the NetworkModule_* factories, ApiAuthService, ApiBookService, DoubleCheck, HashMap, Map, BooleanSupplier, Provider, Retrofit, assertTrue and shadowOf. NetworkModule stays because stopServer still clears BASE_URL_PROPERTY. android.os.Looper stays imported, and the SessionManager and ApplicationComponent imports are kept too. I still need to check whether CoreTest's remaining body uses them, or whether they are now just unused.

One edge case is the Retrofit provider. It is built lazily through DoubleCheck inside each call, so the base URL property has to be set before the first view model makes a request. ServerTest sets the property before it calls viewModelFactory, as CoreTest does with its HTTP server. Both tests also clear the property in @After, so test order should not leak a stale URL. waitFor still idles the main looper, which ServerTest depends on for LiveData values posted from Rx observers on the main thread.

For verification, the existing CoreTest cases should pass unchanged, which confirms the move changed nothing. ServerTest should then pin down the new use. Signing up sets session.userModel's email and login platform, and the access token is stored in the data manager. updateUserInfo sets isUpdateFullNameSuccess and changes the full name. Signing up again with the same email in different case fails with "This e-mail is already registered", and a wrong password is rejected. All of this goes through the shared factory against NanoServer.